The phone-number screen has no way to suggest the user's own number, so people have to type it by hand every time. It should offer number hints when they are available, and the hint source should come through the app's dependency setup like other collaborators, so the screen can get it and tests can replace it.

The featureModule in AppModules is an empty module today. Its comment says screens' view models are declared there alongside their screens, and the header doc describes each definition as a root-scope singleton built on first lookup. The phone screen needs something that supplies number hints. If the screen builds that itself, it cannot be swapped out in tests or replaced by a module loaded later, which is the same reason the base URL is declared in the core module.

I'll register PhoneHintService as a single bound to the PhoneHintProvider interface in featureModule, and add the hints to the header's list of what the feature module holds. Binding to the interface lets a test module or the app's own module override it. The phone screen's view model probably still has to be changed to look up the provider rather than construct one. A test should check that resolving PhoneHintProvider from the modules returns a single shared instance, and that the screen handles the case where no hint is available.